The circle post list fragment still loads its posts through the circle-post presenter, while the load-more listener that drives pagination for this fragment is moving to the user-posts loader and its works-loading call. The fragment's first page and its later pages should come from the same loader, so the list pages consistently and keeps working.

Right now CirclePostListFragment keeps a field named presenter of type CirclePostPresenter. In onCreateView it builds that presenter from the activity, itself as the ListResultListener, and the user id (or 0 when nobody is logged in). It then calls loadPosts(0, targetId). CirclePostLoadMoreListener reaches into fragment.presenter to load later pages. That listener is switching to loadWorks(22, targetId), so the field's type has to offer loadWorks. I'm changing the field to UserPostsLoader and building that instead, with the same constructor arguments. The initial call becomes loadWorks(0, targetId).

I keep the field name presenter rather than renaming it. The load-more listener accesses it by that name, so a rename would ripple into that class for nothing. The logged-out fallback of 0 stays as it is. I still need to check that UserPostsLoader takes the same (context, ListResultListener, int) constructor and reports results through the same listener callbacks. Otherwise postList and loadState won't update. A test should confirm the first load and a load-more request both go through loadWorks with targetId and the expected first argument, 0 or 22.